The rate dialog currently cannot be built or run against the androidx fragment library. The class extends and calls members whose names are not part of the public Fragment/DialogFragment API, so its lifecycle callbacks, view creation, dismissal and market launch never hook into the framework. The rate prompt should work as an ordinary dialog again. On first start it appears. "OK" or touching the rating view records that the user was asked, closes the dialog and opens the store listing. "Later" just closes it. Once recorded, it appears only from the rate icon.

Right now the rate dialog extends androidx.fragment.app.c. It takes an androidx.fragment.app.i as its fragment manager and builds transactions through a type n. It overrides methods called R(), a(...) and c(Bundle), and calls j0(), k0(), m(), y(), k() and b(1, ...). The purpose of these short names is unclear, and they do not match the public DialogFragment API. The @Override annotations on R(), a() and c() probably fail to compile against the fragment artifact the project uses. Even where they compile, the framework would never call them as onResume, onCreateView or onCreate. So I can't exercise the dialog at all.

I'll map each call to its public counterpart. Judging by their context, k0() is the dialog, j0() is dismiss, m() is the context, y() is resources, and a(Intent) starts an activity. On the transaction side the calls become beginTransaction, findFragmentByTag, remove, addToBackStack and show(ft, tag). The base class becomes DialogFragment, and show() takes a real FragmentManager. For b(1, Theme_Holo_Light_Dialog) I'll use setStyle with STYLE_NO_TITLE. That keeps the existing "1: dialog without title" comment true, and a named constant reads better than a bare 1. The lone k() call in onCreate becomes getArguments(), whose result is still discarded. I'm keeping it as a harmless no-op so the behaviour stays as it is. Cleaning it up can wait.

I'm doing a direct one-to-one mapping on purpose. Rewriting the dialog, say moving to an AlertDialog builder in onCreateDialog, would also change the layout inflation, the background drawable handling and the width calculation. That would make it hard to tell whether a regression comes from the API fix or from the redesign. The "remove previous tag, add to back stack, show" pattern stays as it is. It already prevents stacked duplicates when the rate icon is tapped twice.

PlusDialogFragment has the same problem: it extends c, takes i, and calls a, R, j0 and k0. It gets the same mapping in this change, or the build still breaks. The host activity and anything else that calls RateDialogFragment.show() with a fragment manager needs a look, to confirm it now passes getSupportFragmentManager(). The new plain activities (index, loading screen, call) already use AppCompatActivity and are not affected by this.

On edge cases, onResume dereferences getDialog() and getContext(), and both can be null in theory. The whole block stays inside the existing try/catch, so a missing window only logs. In openMarket, dismiss() runs before getResources() and startActivity(). That ordering is fine because dismiss only schedules removal while the fragment is still attached. I'll keep the order so that AppHelper.markRateShown() still happens first.

A Robolectric test should pin down the user-visible contract through ChatlastPage. On first setup a fragment tagged "ChatlastRates" exists. Clicking ChatlastOkButton, or dispatching an ACTION_DOWN on ChatlastRate, sets AppHelper.isRateShown(), removes the fragment and starts an ACTION_VIEW intent whose data equals the ChatlastMarket string. ChatlastLaterButton removes the fragment without marking anything or starting an activity. Once markRateShown() has been called before launch, no dialog appears on start. Clicking the page's rate icon then shows it. The test must idle the main looper before looking up the tag, because show() commits asynchronously.